FloatIconImageView has readability problems. Its tip-drawing methods create short-lived Paint locals that are used once, which adds noise. It also has a private helper named getCompoundDrawables that only returns the view's background. That name suggests TextView's compound drawables, which this class doesn't deal with. Tidy this up so the drawing code reads directly and the helper's name says what it returns. Rendering must not change.

Today drawTipLeft and its right-side counterpart each compute xDistance and yDistance. Each fetches a fill Paint from getFillPaint() into a local and draws the fill circle with it. Each then fetches a stroke Paint from getStrokePaint() into another local and draws the ring. Every local is used exactly once on the very next call, so I can pass getFillPaint() and getStrokePaint() straight into canvas.drawCircle. The paints are still fetched fill first, then stroke, so the draw order stays the same. The existing comment that the ring is drawn after the fill to stay visible still holds. I keep the comments as they are.

The private getCompoundDrawables() just returns getBackground(). I'm renaming it getBackgroundDrawable(). That describes what it returns and avoids confusion with TextView.getCompoundDrawables, which returns an array, not a single Drawable. Since it is private, only callers inside this class can break. I still need to search the class for uses of the old name and update them, or the build fails. I'm not inlining it to getBackground() because callers may read better with a named helper, and a rename keeps this change small. There is nothing to test for behavior. A quick visual check that both tip positions draw the same fill and ring is enough.